Two playback behaviours have no tests guarding them. The first is when a master HLS playlist lists its variant as a full absolute URL with a query string: the live offset should still come from that variant's media sequence and target duration. The second is when a channel screen stops while a video load is running and then starts again: the load should carry on and report the loaded video once, without being dropped, duplicated or left looking busy. Both need regression tests in the existing watch-rules suite so that later refactors cannot quietly break them.

The suite already covers HLS offset calculation against a local HttpServer, using the file's serve and offset helpers. What it lacks is a master playlist whose variant line is an absolute URL with a query such as ?token=1. That case matters because resolving the variant against the master's base, or a careless strip of the query, would fetch the wrong path. I need to check how HlsOffsetCalculator resolves variant URIs, but the test should pin the result either way. With a target duration of 6 and a media sequence of 360, the expected offset is "2160000", which is 360 × 6 seconds expressed in milliseconds. The test serves the variant at /live/hi/index.m3u8 only, so a lookup that keeps the query on the path, or resolves relative to the master, will likely hit a missing route and fail.

The second gap concerns the legacy VideoLoadManager and the screen lifecycle events. The manager subscribes to the EventBus and reacts to OnChannelScreenStartEvent and OnChannelScreenStopEvent. The risk is that a stop posted during a running loadVideo cancels or pauses the load. A start afterwards must then either resume it or let it finish. If it does neither, the listener never fires and isLoading stays true. A double start could also produce two deliveries.

I could exercise this through the channel screen itself, but that drags in Android wiring. Driving the manager directly with a fresh EventBus, an anonymous Listener that records into a list, and null for the third constructor argument keeps the test focused on the lifecycle contract. I still need to confirm that null is acceptable there for this path.

The event sequence is start, loadVideo("alice"), stop, start. The file's await helper then waits until something has been recorded. I expect exactly one entry, "video 101". That id is probably what the existing fixture returns for alice, and I should confirm it matches what the other tests rely on. The test also asserts isLoading is false afterwards. Asserting on the whole list, not just the first entry, catches duplicate delivery and any stray "offline" or "error" calls. Stop and start are posted straight after loadVideo, so the test most likely catches the load mid-flight. A load that finishes before the stop would still pass, which is acceptable because the outcome is the same.

Both tests reuse the file's existing helpers, so the only other change is new imports for the lifecycle events, VideoLoadManager and its Listener. If either test fails against the current code, the fix belongs in the calculator or the manager, not in the test's expectations.